The chat list's refresh logic sits in a private suspend extension on ChatViewModel, so the refresh control outside this file cannot launch it directly. It should be launchable as a ready-made coroutine body, the same way the other chat actions are becoming.

Today loadingFlagJob is a private suspend extension. Its comment says it does not start again while a load is already running. It then calls loadChats and sets connecting.value to false. Because it is private, only this file can call it. The refresh trigger probably wraps it in an ad-hoc lambda or cannot reach it at all. The same shape is being given to pinChat, setMemberRole, createDirectChat, logout and others, and RefreshChatsJob now implements suspend (CoroutineScope) -> Unit. For consistency I add a small public class in this file that holds the view model, implements that function type and delegates invoke to loadingFlagJob. The private function keeps its visibility.

I ignore the scope argument, as every sibling but SetMemberRoleJob does. I also accept the unused nullable Continuation constructor parameter to match their constructor shape, though its purpose is unclear to me. The in-progress guard stays inside loadingFlagJob, so launching the object twice is still protected. The refresh call site probably needs to be switched to the new class and still needs a look. A test should pin down two things: invoking the object runs loadChats and then leaves connecting false, and it does nothing while a load is already in progress.